The generated Room implementation of the token_info DAO declares its suspend methods with two unclear types from com.zendetor.core, wp for the continuation and aH0 for the no-result value, instead of Kotlin's own coroutine types. That makes the class hard to read and out of step with the other DAO implementations and coroutine code being moved to the standard kotlin types. It may also stop it lining up with what Room and the DAO interface expect. Every write and read should use Kotlin's Continuation and Unit, with no change to SQL, binding or transaction behaviour.

Right now every suspend entry point in TokenInfoDao_Impl takes its last parameter as a wp of something. The write methods also build a Callable of aH0 and return aH0.a once the transaction is marked successful. That covers insert, insertAll, insertSeparateAddress, updateAll, updateState, the three display/hidden status updates, hidden and deleteToken. The read methods take the same wp wrapper, parameterised with a list of TokenInfoJoinSplTokenRates, a single row, a list of TokenInfo, a Boolean or an Integer. What wp and aH0 are is unclear from their names. In context they can only mean the coroutine continuation and the Kotlin Unit singleton. The class reads as a Room DAO, yet it speaks a different type vocabulary from the library calls it makes.

The need is consistency and correctness of the signatures. CoroutinesRoom.execute expects a Continuation. A Kotlin suspend function on TokenInfoDao compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose no-result type is kotlin.Unit. If the implementation keeps the local aliases, its overrides probably only line up by accident, or not at all, once the interface and callers use the real types. The neighbouring SplTokenDao_Impl and TransDao_Impl are moving from com.zendetor.core.ContinuationCallback and Unit to the kotlin types, and the SessionDeletedCollector coroutine body is moving to SuspendLambda, Function2, CoroutineSingletons and Unit.INSTANCE. This DAO should follow the same pattern.

I'll do a straight type substitution and nothing more. I'll import kotlin.Unit and kotlin.coroutines.Continuation in place of the two core imports. Every wp becomes Continuation with the same variance and type argument, Callable of aH0 becomes Callable of Unit, and aH0.a becomes Unit.INSTANCE. I could instead keep the core types and bridge them at the call sites. That would leave two names for one concept and would not match the other DAOs, so I won't. The method bodies stay as they are: the SQL strings, the bind order in deleteToken and updateState, and the acquire and release of the prepared statements. The beginTransaction, setTransactionSuccessful and endTransaction pairing also stays the same.

As for edge cases, the rollback behaviour must not shift. The early null-address branch in hidden, the empty list in insertAll and the no-match case in updateAll all keep their current paths. Only the value returned at the end changes, from one Unit representation to another. For the reads, the generic bound stays "? super T", so callers passing a broader continuation still compile. The Boolean from isSeparateAddressExist and the Integer count from getAllDisplayedCount keep their meaning.

Other code needs checking too. The TokenInfoDao interface must declare these methods in a form whose compiled signature uses kotlin Continuation. Any Java caller that builds a wp by hand to call the DAO will need updating. The other DAO implementations not yet converted should get the same treatment. Any remaining imports of com.zendetor.core.wp or aH0 elsewhere probably point at more coroutine bodies to convert, like SessionDeletedCollector.

A test should run against an in-memory Room database from Kotlin coroutines. It should insert a TokenInfo and read it back through getWalletTokenByAddress, then check that updateState and deleteToken change and remove the row. It should also show that a failing write inside insertAll leaves the table unchanged. Beyond that, the build itself has to show that each method still overrides the interface method, with no leftover references to the old core types.